When a user sends a tip from the chat, the chat shows a tip row straight away, before the server has paid it. If the tip is refused, for example because it is larger than the user's coin balance, that row stays in the conversation even though no coins moved. The user should only ever see a tip row for a tip that was actually paid, shown as sent. A refused tip should leave nothing behind, and the user should be offered the chance to add coins. This matters because a stale row misleads both the user and the teller about money.

Today, when the send-tips control is tapped with a positive amount, ChatView clears the field and hides the attach menu. It then calls createDumpTips to build a local placeholder row before passing the amount to onAddAttachTips. The comment says the placeholder exists so that its uuid can travel with the request. The trouble is that the placeholder is added whether or not the tip succeeds. When the server refuses the tip, the row is left behind and nothing reconciles it.

My plan is to drop the placeholder entirely. The tip's row should be the message the server posts into the room once the tip is paid, the same way a price request's row already arrives. The alternative would be to keep the placeholder and remove it on failure by uuid. That adds a path to undo, and it risks the placeholder and the server's message both showing up. Relying on the server's message gives one source of truth, and a refused tip adds no row at all. The listener side and whatever consumed that uuid probably need adjusting, which I still have to check. I also need to confirm that the refusal path shows the coin_not_enough dialog.

The test in ChatJobTest should pin down both outcomes. First, tipping 9999, which is more than the demo user's coins, must bring up the coin_not_enough dialog and leave no TIPS-type message in chatView.messages. Then, after that dialog is dismissed, tipping 5 must move the teller's coins up by exactly 5. It must also end with exactly one tip row, with amount 5 and isSending false. The tip steps get wrapped in a helper so both attempts go through the same UI path.